In the all-courses list, tapping a course's top bar sometimes opens the course detail screen with another course's image. The click should always send the image URL of the row that was tapped, so the detail page matches the course the user chose.

In the adapter's row binding, `imageURL` is a field shared by every row, and it is reassigned each time a row is bound. The click listener on `viewHolder.main_top_bar` reads that field when the click happens, not when the row is bound. So when the `kctype` branch builds the `courseInfo` intent, it puts in "imgurl" whatever URL was bound last, which after scrolling is usually some other row's. The existing comment already describes this flaw.

The smallest fix is to copy the field into a final local right after it is set for this row, and have the listener use that copy. The field can stay as it is, since other code may still read it; turning it into a local everywhere would need a check of those uses first. `vid` is probably already captured per row, but I should confirm that. A test should bind two rows, click the first, and check that the intent's "imgurl" is the first row's URL.